In the reward screen, the four-steps and review branches each read a course extra from the intent into a local `course` value that is never used afterwards. This is dead code that adds noise and probably a compiler warning. Drop it, and leave the screen's behaviour unchanged.

In `RewardActivity`, the `RewardType.FourSteps` and `RewardType.Review` branches of the `when (rewardType)` each start by calling `intent.getParcelableExtra<Course>(EXTRA_COURSE)` into a local `course`. The rest of each branch works only from its own progress model, `LearningProgressModel` or `ReviewProgressModel`, so `course` is unused. The nearby comment says each branch reads only the extra its own `createIntent` overload stores. That suggests the course extra may not be written by those overloads, though I still need to check that. Either way, the read does nothing useful.

The simplest fix is to delete both local reads and keep the progress-model reads as they are. I would not rename them to `_` or add suppression, because nothing needs the value. Before deleting, I need to confirm that nothing later in either branch refers to `course`. If `EXTRA_COURSE`, the `Course` import, or the extra in `createIntent` are no longer used anywhere, they are probably candidates for a separate cleanup. No test needs to pin anything down beyond the reward screen still showing the same values for both types.